Several screens expose a constant with the same generic name, DEFAULT_FLAG, and one text view class uses a single-letter constant instead. Because the same name means different things in different classes, it is hard to tell what a given reference to it is about. This is especially true in the AI result screen's image loading callback and click handling. I would like each of these constants to have a name that says what it stands for in its own class. The code should be easier to read and search, and nothing about how the screens behave should change.

In ResultImageTarget, each callback reads AIGeneratedResultActivity.DEFAULT_FLAG into an unused local before it logs: onLoadCleared, onLoadFailed, the early return when the activity is destroyed or finishing, and the path after the bitmap is saved and its alpha is set. The same read shows up at the top of every case in AIGeneratedResultClickListener. Other classes have their own DEFAULT_FLAG too, such as AITextGeneratedActivity and VideoCropActivity, and VBririVoText uses a constant called G. A search for DEFAULT_FLAG therefore mixes unrelated classes, and the name says nothing about what the value means. It is unclear why these reads go into locals that are never used.

I am giving AIGeneratedResultActivity's constant the name DEFAULT_STATE and changing every reference to it, here and in the click listener. The other classes get their own distinct names: DEFAULT_TYPE, DEFAULT_VALUE, and DEFAULT_FLAG for VBririVoText's G. I am keeping the unused locals and only changing what they read. Deleting them or adding a shared constant would be tempting, but that is a wider change than a rename, and a shared constant would bring back the ambiguity I am trying to remove. The declaration in AIGeneratedResultActivity has to be renamed together with every use, or the build breaks. After that I still need to search the project for any leftover reference to the old name on this class.

There are no edge cases that change behaviour, because only the name changes. A test should confirm that the existing behaviour stays the same. onLoadFailed should still show the image_result_failed_and_try toast and finish the activity. A load that completes after the activity is destroyed or finishing should still return without touching aiStyleImage. A successful load should still save the bitmap to the result path and set the computed alpha.